Every caller picks its database with a bare number passed to DatabaseHelper.getInstance: 1 for the business database, 3 for the region database. Readers have to know which number means which store, and a wrong number fails silently. Callers should name the database they want instead.

Right now this activity calls DatabaseHelper.getInstance(getApplicationContext(), 1) in two places. One is during setup, to read the user info for the saved phone number. The other is after a user-info response, to add or update the user. The literal 1 means the business database, but nothing at the call site says so. Other callers across the project use the same numbers: 1 when they read geo position, selected city or merchant types, and 3 for region lookups.

I'll give these values named constants on DatabaseHelper, BUSENISS and REGION, and swap the literals for them at every call site. The constants must keep the current values, 1 and 3, so that getInstance returns the same database as before. The spelling BUSENISS is unclear, but it is the name I'm using everywhere, so I'll keep it consistent. Whether getInstance takes other literals elsewhere still needs a check. Behaviour stays the same, so no new test is needed. A quick check that the user info still loads and saves through the business helper is enough.